Tapping a file in a locker that the preview cannot render, such as a plain text note, should show an icon, its name and a download button, and pressing the button should save the decrypted file into the device's Downloads folder. Today that download probably goes wrong: each file is fetched using its locker's storage address rather than the file's own, so the saved copy may not match what was uploaded. Downloads need to save exactly the uploaded bytes. This scenario (3.3) also needs an end-to-end check alongside the existing preview tests (3.1 and 3.6).

The preview test class uploads two PNGs into a locker named "Papers" in a `@Before` method. It does this through the real upload worker. It has a single test that opens b.png, checks the decrypted bitmap, swipes, and checks that the cache is cleaned when leaving. Nothing covers the branch where `PreviewItemFragment` cannot show a file and offers a download instead. So the download path behind that button goes from the preview all the way to a file on disk without any test.

Following that path leads into `handleFilesDownload` on `OperationsSharedViewModel`. For each content item it builds a download `SyncData` with `fileId = it.id` and `name = it.title`, but `shardUrl = lockerItem.shardUrl`. The size, id and name come from the file, and the content item carries its own `url`. The download worker probably fetches the encrypted body from `shardUrl`, so using the locker's shard is likely wrong whenever a file's content lives somewhere other than the locker's address. The fix is to take `it.url`, the file's own location. I'd rather fix it there than special-case the preview button, because every multi-file download goes through the same builder.

To test this, the fixed `@Before` no longer fits. The new test needs one text file, not two pictures. I'll turn the upload into a private function that takes a map of file names to contents, and each test will call it with its own files. The locker-opening and navigation steps become a second helper that takes the activity, the expected file count and the name to open. The "Papers" locker never changes after creation, so its `var` becomes a `val`. The await after opening the locker gets stricter. It now requires `selectedLocker` to be set and counts only `FileItem` entries rather than all of `currentItems`. That way any non-file entry can't satisfy the count early; that this matters is probably true but still worth a look. The work wait also moves into its own helper. The old condition used `all { isFinished }`, which is true on an empty list, so the await could pass before the worker was enqueued, and `single()` would then throw. The helper will also require the list to be non-empty.

The new test uploads "note.txt" and opens it. It waits until the single page has a view and its button is visible. Then it checks that `iconImage` and `label` are shown and that `progressBar` and `previewImage` are not, and clicks the button. The download most likely checks free space on external storage, and Robolectric reports none by default. So I'll register `ShadowStatFs` stats for the external storage directory before starting the activity. Otherwise the download may be refused for lack of space rather than exercised.

A few edge cases need care. With one file the pager has a single page, so I'll look it up with `singleOrNull` and wait until it exists and has a view before touching its binding. The downloaded file may appear before it is fully written. So the await on the file in `DIRECTORY_DOWNLOADS` checks both that it exists and that its length equals the note's size before reading it.

The test should pin down that the bytes in Downloads are exactly the bytes uploaded, compared with `assertArrayEquals`. That proves decryption and the right source address end to end, not just that some file showed up. The picture test keeps its behaviour; it just calls the new helpers, and the class doc comment now mentions 3.3.